The network requests built in this class, and in the other request-building classes that pass through the shared request queue, do not know which object issued them. Each one gets only a method, a URL and its two listeners. We want every request to carry a reference to the object that created it, the same way everywhere, so request-level handling can reach back to its owner. Every endpoint must keep working as it does today: same GET method, same URL built from params and the same HomeConfig constant, same result interface notified.

Today every method here follows one pattern. It builds a URL with StringUtil.appendGetUrl from the params map and a HomeConfig constant, and constructs a request object with Request.Method.GET, that URL, a response listener and an error listener. It then hands the request to BaseApplication.getInstance().addToRequestQueue. The listeners already receive `this` and the caller's IHttpResult. The request objects themselves get nothing that identifies the InfoImpl that made them. So whatever runs inside a request, as opposed to inside a listener, has no route back to its issuer.

The fix I want is to make the issuer a constructor argument of every request class, always placed first and always `this`. I could add a setter on each request after construction, or pass the owner only through the listeners, which already hold it. A setter can be forgotten on a single endpoint and nothing would flag it. Relying on the listeners leaves the request classes without the reference. A required first constructor argument makes the compiler find every call site that has not been updated. That matters because PayImpl, PKImpl and InviteImpl build requests the same way and need the same change, including the POST requests there that pass params as a final argument.

While I touch each call site, I am also switching several endpoints to different request and listener classes. getAddressList, userProfile, editLoginPwd, bindSendMsg, bindValidMsg, SecuritySettingUserMsg, openSmallPayPw, addVirtualAddress, deleteVirtualAddress and getAllAddressList move to other request types. The pay-password group (openPayPw, revisePayPw, openSmallPayPw, closePayPw, closeSmallPayPw, updataSmallPayPw) moves to a numbered family of edit response and error listeners. Several of the new names do not describe their endpoint: a user-profile call uses a request named for virtual addresses, and a small-pay-password call uses one named for invite switches. Why they are named this way is unclear. Before relying on them, I need to confirm that each class parses the response shape its endpoint actually returns and reports to the right IHttpResult callback.

Several things must stay exactly as they are. Every method here still issues GET. Each URL still comes from appendGetUrl with the same HomeConfig constant, including the open_entry_protection and colse_entry_protection constants spelled as they are. The comments stress that params reach the server only through the URL and that no body is sent. Adding an owner argument does not change that, so the existing comments stay accurate. getVirtualAdrs, addVirtualAddress and deleteVirtualAddress take a Map rather than a HashMap, and their callback is named callBack. Only the constructor call changes there.

The edge case I worry about is endpoints that are meant to stay separate. The comments say getAddressList and getAllAddressList each have their own request class and listeners, and that addAddress is kept apart from getAddressList. After the switch, those pairs must still not share a class in a way that changes one when the other is edited. I also need to check that each request type is used once, unless sharing is intended. Any request class that implements a parent's constructor needs the new parameter threaded through.

A test should call each public method with a known params map and a stub IHttpResult. It should capture what reaches the request queue and assert three things: the method is GET, the URL equals appendGetUrl applied to the same params and constant, and the request holds this InfoImpl as its owner. It should also simulate one success and one error response per endpoint and check that the stub sees the matching callback.